Several post-estimation paths for the H2O model commands give wrong results or crash. Class labels for one-vs-rest and pairwise rows can go to the wrong class when one level name is contained in another. Posting a random forest or GBM result changes the model that a stored estimate still points to. Other problems: pairwise PDP counts with many columns, counts when a target is present, a single quantile, SHAP sampling without samples(), the last SHAP row, and some error codes. Each should give correct output or a proper error.

The label lookup for multinomial rows matches too loosely. For one-vs-rest it takes the first domain whose name appears anywhere in the type string. With levels such as "a" and "ab", "ab vs Rest" is claimed by "a". The pairwise case has the same flaw, since it only checks that both names occur somewhere. I want the match tied to the string's structure. For one-vs-rest, the type must start with the domain followed by " vs". For pairs, the first domain must appear as a word right before " vs", which I check by prefixing a space to the type, and the type must end with a space plus the second domain. The label still follows domain order, so the output format stays the same.

Posting for randomforest and gbm casts current_model and then calls set_Parms, setModelId and getModel on that same object. Any stored estimate that holds a reference to current_model has its model replaced without notice. Cloning would depend on whatever copy semantics the model classes have, so I prefer to build a fresh StH2ORandomForestModel or StH2OGBMModel. It takes the current parameters and the grid, because the fresh object would otherwise have no grid, and is then loaded under the selected ID. I should check that nothing later depends on current_model itself having been reloaded.

Several arithmetic edge cases need fixing. The pairwise PDP count uses a ratio of factorials from StH2OModelUtil.factorial, which probably overflows well before the column count gets large. n(n-1)/2 gives the same 6 for 4 columns without that risk, and the comment can state it directly. The progress line computes 100/(nquantiles-1)*i, which divides by zero when there is one quantile. In that case I print 100. The SHAP sampler tests getNrows() > samples, so an unset samples of 0 would always trigger sampling. It should sample only when samples > 0.

Some indexing is off. The count table reads x values from variable 1. When the frame has a "target" variable at index 1, the x values sit at index 2, so the lookup matches the wrong strings. I pick the index from frame.getVarIndex("target"). The SHAP values check lets row equal getNrows(). Rows are probably zero-based there, so that row does not exist, and the test should be >=. In the value-label builder, the else branch that appends a new label when the cell changes should apply only when nt is 0. I still need to confirm what nt signals in that loop.

The error returns are inconsistent. shap_get_yvalue is documented to return -1.0 or the SHAP error code on a lookup failure, and one branch returns failedToPlotShapSummary() as a double, which a caller could read as a valid sum. It should return -1.0 and the doc should drop the mention of the SHAP code. Where the last estimate isn't an h2oml command, the function returns lastEstimateNotFound() positive. The caller there probably expects negative values for errors, so I negate it, but I need to check that caller before relying on this.

For tests, I want multinomial domains where one name is a prefix of another, for both label forms. I want a post followed by a check that the earlier stored estimate keeps its model ID. Other cases: a pairwise PDP with many columns, a count table with a target, a single quantile, a SHAP summary without samples(), and obs() equal to the row count, which should now be rejected with 198.